Activities such as ReportActivity extend the base activity through an unclear name, `com.jess.arms.base.b_2`, sometimes fully qualified inline. The code is hard to read and inconsistent. Each screen should extend the framework's properly named `BaseActivity` with a normal import, and keep its presenter generic unchanged.

Right now ReportActivity declares `extends com.jess.arms.base.b_2<ReportPresenter>` with the package written inline, and it implements CountContract.View2. Some sibling activities import `b_2` instead. Either way, the base class name tells a reader nothing. It also hides that these screens all share the framework's standard activity base, `BaseActivity`. The presenter type parameter and the View2 interface stay as they are, so the class contract does not change.

In this file I add an import of `com.jess.arms.base.BaseActivity` and change the extends clause to `BaseActivity<ReportPresenter>`. I import it rather than keep the fully qualified form, for consistency. The same edit goes into the other activities: QuestionActivity, LoginActivity, AboutActivity, SearchActivity and the rest. Where a file already imports `b_2`, I replace that import. `BaseActivity` probably needs a check that it offers the same generic and lifecycle hooks (setupActivityComponent with AppComponent, presenter injection) that these overrides rely on. A build that compiles every activity, plus a quick launch of each screen, should confirm the presenter is still injected.